From the real-name selection page, choosing to log in should open the normal login screens, not the one-key ones. A player with no login token should land on the normal switch-account screen, still marked as coming from the visitor limit. A player who already has a token should land on the normal bind screen. Today the page routes both cases into the one-key flow.

In LgLoginRealNameSelectFragment, the login choice builds a bundle and checks ThemeConfig.getInstance().getLoginToken(). With no token it sets "key_from_visitor_limit" and shows OneKeySwitchFragment. With a token it shows OneKeyBindFragment. Then it reports realname_login_zhudong or realname_login_beidong. The branching is right, but both targets belong to the one-key package, and the wanted destinations are the normal-login fragments. So I'm only swapping the targets: NormalSwitchFragment and NormalBindFragment from com.ss.union.login.sdk.login.normal.impl, each still wrapped with FragmentUtil.withArguments and the same bundle. The token check, the visitor-limit flag and the stats call stay as they are.

I still need to confirm that both normal fragments expose a no-argument newInstance() and read "key_from_visitor_limit" the same way. If they don't, guests would lose the visitor-limit context. Since LGRealNameAuthFragment's switch button now returns to this select page, this page is probably reached more often. A test should cover both cases: an empty token opens NormalSwitchFragment with the flag set to true, and a token present opens NormalBindFragment. Each should emit the matching active or passive stat.